On the main screen, pressing Back while the onboarding panel is open should close the panel and leave the user on the screen. When neither the onboarding nor the count dialog is showing, Back should simply leave the screen. Right now the back handling does not follow the onboarding's visibility, so Back does not reliably do either of these.

In the click listener, showing the onboarding selects page 0 without animation and makes the container visible, and closing it hides the panel and shows the tooltip. Both paths write straight to MainActivity's public onboardingShown field. The back callback is registered disabled (OnBackPressedCallback(false)), and nothing turns it on when that field changes, so Back does not reliably match what is open. I am turning onboardingShown into a Kotlin property whose setter also updates the callback. Because of that, the listener has to call setOnboardingShown(true/false) in place of the field writes. The alternative is to make every caller update the callback by hand, and the next caller that forgets brings the bug back.

The count dialog also matters. The activity recomputes the enabled state whenever the view-model state is emitted, and treats a non-null doneCount as "dialog open." The test should open the onboarding, press Back, idle the main looper, and check that the panel is GONE and the activity is not finishing. It should then launch a fresh activity with nothing open and check that Back finishes it.